In the photo list, rows that get reused while scrolling sometimes show another entry's data. An entry with no user photo can still show the previous row's picture, and an entry with an empty date keeps the old time text. Each row should show only its own avatar and time.

In getView the adapter reuses the holder views. When the user photo is present it downloads into holder.user_photo. Otherwise it only calls setBackgroundResource with pic_dir. The download probably sets the image drawable, and the background never clears it, so the recycled row keeps the earlier avatar drawn over the placeholder. In the same way, holder.time is set only when addtime is non-empty. Nothing resets it in the empty case, as the existing comment says. The fix is to reset the state in each else branch. I call setImageDrawable(null) before setting the placeholder background, and I set the time text to an empty string. I could switch the placeholder to setImageResource, but that would change how it is drawn. Clearing the drawable keeps the current look. The comment about empty dates needs updating too.

The same avatar pattern is in Qinzi_listAdapter, PhotoShow_Comment_ListViewAdapter and ListForWebAdapter, so they get the same avatar reset, and the latter two also get the time reset. One edge case remains: a malformed non-empty date still throws in the substring and Long.valueOf parsing, and I leave that unchanged. A test should bind a row that has a photo and a time, then rebind the same view with an empty userface and empty addtime. It should check that the drawable is null and the time text is empty.